The ECG detail screen still depends on listener classes from the old generic `listeners` package and on the view model's old `repository` field. Those have been moved or renamed elsewhere, so the screen no longer lines up with the rest of the health app. It needs updating so it builds again and keeps its current behaviour. That behaviour is showing person data and the storage-permission dialog's "go to app settings" button.

This activity imports `EnableLocationListener` from the generic `listeners` package. It uses that class for the positive button of the storage explanation dialog, passing `this` and the code 2. It also observes `viewModel.repository.getCurrentPerson()` with `personObserver`. The sibling ECG activity is already moving some of its classes off the old `listeners` and `reports` packages onto classes under `app.health.listeners` and `app.report`. The `DeviceViewModel` field that holds the person repository is now called `personRepository`. The old references here probably no longer resolve, so I point the dialog button at `SettingsClickListener2` from `app.health.listeners`, still constructed with `(this, 2)`. The person observation moves to `viewModel.personRepository`. The name `SettingsClickListener2` is unclear, and I keep it as is rather than invent a new one.

The integer 2 presumably picks the action inside the listener, so I pass the same value and leave the behaviour alone. I still need to check that `SettingsClickListener2` with code 2 really opens the app settings screen, as the button label promises. Observation stays bound to `this`, so updates only arrive while the activity is at least started. A quick test is worth doing. Deny storage permission and check that the dialog's button opens app settings. Then check that changing the current person still refreshes the detail screen.